The abnormal-ads request no longer builds because the A/B test config accessors it calls have been renamed. The sdkTestAgeInHours and sdkLastTimeRequest fields must keep being filled with the test age and last request time when a test is active, so reporting stays intact.

When sdkTestConfig.isAbTestActive() is true, AbNormalAdsRequest adds the test id, group, age in hours, start timestamp and last request time to the request body. It calls getHoursSinceTestStart() and getLastRequestTime(), but the config now exposes these values as getTestAgeInHours() and getLastTimeRequest(). So the two calls fail to resolve. The same kind of rename shows up elsewhere, for example in HighCpmLimiter, which now reads interstitialMap and rewardedMap with property syntax instead of calling the getter methods by name.

I will point the two calls at the new names and leave the JSON keys as they are, so the server sees the same payload. I could add aliases with the old names on the config class, but that keeps two names for one value. I still need to check that the renamed methods return the same values as before, and search for other callers of the old names. A test should build a body with an active test and check that both keys hold the config values. It should also check that none of the five sdkTest fields appear when no test is active.